Several Robolectric job tests each carry their own small recursive helper for walking a view tree: one finds the first EditText, another finds a TextView by its text, and others collect NumberPickers or TextViews. These copies differ only slightly, so they drift apart and make every test file longer. The tests should share one way to search or collect views under a root. Their behaviour should stay the same.

In this test class, editText(View) walks the tree depth-first and returns the first EditText, or null. The password form uses it on each child of id_container, and type() uses it on a dialog's decor view. Other test classes have near twins of it: firstEditText, findText, find by string, text, wheels, and a collect with a predicate in CloudAlarmJobsTest. I want one generic find(root, type, predicate) that returns the first match, typed, plus a collect(root, predicate, list), both in the common AppTest base. Then each caller just states what it wants. A single predicate-only finder would force casts at every call site. Passing the class keeps the result typed as EditText or TextView, so setText and getText still read cleanly. For "any EditText" the predicate is simply e -> true.

The order has to stay depth-first pre-order with the first match winning, because the form and dialog tests rely on getting the first field. Null for no match must also stay, since choose() asserts non-null and the toast helper falls back to null. The class's own find overloads, if it has any, must not clash with the new signature. Imports of ViewGroup that are no longer used go away where the last local walker goes. The existing password-change and dialog-typing tests should pass unchanged, and that shows the shared helper finds the same fields.